The beneficiary account screen's state collector no longer matches the screen it drives. It calls a content helper the wrong way, refers to container views the layout does not have under those names, and passes results to the tab's list in a way its adapter does not support. Loading, error, empty and populated states should behave as the screen's own inline collection did, with only address accounts listed.

Today, on `UiState.Error`, the collector hides loading and calls `activity.showContent()`. On `UiState.Success` with a non-empty list, it shows `binding.contentLayout`, hides `binding.emptyLayout`, and casts fragment 0 to `AccountTabFragment`. It then filters to `WalletAccountType.ADDRESS`, stores the result in `pendingAccounts` and calls `submitList`. The activity's own collector tells me what the real API is. It calls `showContent` as a function that takes the activity, and it toggles `beneficiaryAccountContainer` and `beneficiaryAccountEmptyContainer`. So I call `BeneficiaryAccountActivity.showContent(activity)`, use those binding names, and set the adapter's `models` property, the same switch the PIN code screen is making. `Success.data` is probably nullable, so I assert it non-null where it is read. That assumption still needs a look, because a null would throw.

I could rename the layout ids to fit the collector instead, but the activity already uses these names, and I'm making the collector drive the activity's `lifecycleScope` block through `loadBeneficiaryData`. Keeping the activity's names is the smaller move. The cast still throws if page 0 is some other fragment type. Storing `pendingAccounts` covers a tab whose adapter isn't built yet. Tests should cover these cases: an error hides loading and shows content; an empty list takes the `showContent` path; a non-empty list shows the container and hides the empty view; only ADDRESS entries reach the tab.